The tracking-exercise screen's binding class calls two `ViewDataBinding` helpers named `o` and `g`. The names are unclear and probably don't resolve against the data binding library the project builds with. Its factories, and those of the sibling bindings, should call the library's real inflate and bind helpers. Then the screens compile and inflate consistently, and the generated-style bindings read the same way across the project.

`ActivityTrackingExerciseBinding` has three static factories that call `o` or `g`.

- The two `inflate` overloads cast the result of `ViewDataBinding.o(inflater, R.layout.activity_tracking_exercise, root, attachToRoot, component)`. The overload without a parent passes null and false, so the root stays unattached.
- The deprecated `bind(view, component)` casts `ViewDataBinding.g(component, view, R.layout.activity_tracking_exercise)`.

The argument order is the same as the library's protected static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`. So the fix is to call those by name and keep every argument as it is. The face-camera and fit-face-camera bindings have the same `o`/`g` calls and need the same treatment. `RowExerciseSummaryBinding` calls a generic `inflate` that should also become `inflateInternal`. The new fragment and end-tracking bindings should use `inflateInternal` from the start.

I keep the explicit casts here rather than switching to the generic `<T>inflateInternal` form. That keeps the change minimal and behaviour identical.

I qualify `bind` as `ViewDataBinding.bind`. This makes it obvious that it is the three-argument library helper and not this class's own `bind(View, Object)`. Java would pick the right overload by arity anyway, but the qualified name reads clearer.

All factories must keep passing the same layout id.

To check the result:
- The project compiles.
- Inflating with a null parent returns a non-null `ActivityTrackingExerciseBinding` whose root has no parent.
- Inflating with `attachToRoot` true adds the root to the given parent.
- Calling `bind` on that root yields a binding for the same layout.